Range's parcel CREATOR borrows an unclear shared class from the support library's os package, picked by an integer selector. Range should restore itself from a parcel through its own readable creator, so its parcel format is explicit and doesn't depend on that shared helper.

Right now Range's companion sets CREATOR to `ResultReceiver$1`(14). That is an oddly named class from android.support.v4.os, and the argument 14 presumably picks which type to build. Nothing in this file says how a Range gets read back, so the read side can't be checked against writeToParcel. Several sibling types, such as GeoCoordinates and the enum types, hold the same kind of reference with other selector numbers. They are all moving to inline Parcelable.Creator objects, and Range should match them. I'll write an anonymous Parcelable.Creator<Range>, drop the import, and keep @JvmField so Java callers and the framework still find the CREATOR field.

The format has to mirror writeToParcel, which I still need to confirm. I expect an int presence flag before each bound, with a double following only when the flag is nonzero. So a null bound consumes only its flag, and flags 1 then 0 give Range(min, null). If the writer always writes both doubles, this read would desync. A round-trip test should cover Range(null, null) (same as empty()), each one-sided range, and a fully bounded range. It should also check that newArray returns the requested size.